The verification error wrapper and the biometry type are being reworked so their properties have shorter, consistent names. This screen's upload state handling still uses the old property names and must follow. Failure and success analytics should still carry the same error id and biometry identifier, and the back, navigate and delete behaviour should stay as it is.

On Failure, `handleState` reads `state.error.verificationError` into `error`. It tracks an `ErrorEventData` built from `error.id`, tagged with `fragment.biometryType.analyticsName`. It then goes back, and later maps that same `error` through `MediaErrorMapper.map` to open the error screen. On Done it tracks `SuccessEventData` with the same biometry tag, moves to the next step, and deletes the video file. The wrapper now exposes the error as `type`, and the biometry type exposes its string as `value`, so this file has to switch to both names. I could keep deprecated aliases on the underlying types instead. I'd rather not, because two names for one thing invites drift.

Two things still need a look. `MediaErrorMapper.map` must still accept whatever `type` returns. And `value` probably yields the same string `analyticsName` did, which I want to confirm so dashboards don't split. Other callers need the same update, such as `ESignatureTouchSignFragment`, which now passes `state.error.type` to `showError`. A test should check that both events carry the expected id and biometry string, and that the navigation and deletion order is unchanged.